The journey header shows the "today" label only for days after today, so a journey happening today gets a formatted date instead. Today (and any later day) should show the today label, and only past days should show a date.

In the header's date logic, I first truncate the journey time to midnight in its own zone as dT. I then build today's midnight in that same zone, so both values are aligned. The current check, today.isBefore(dT), is true only when dT is strictly later than today's midnight. So a journey dated today falls through to presenter.formatDateOnly and shows a date rather than R.string.time_ago_today. The comment above the check describes this same behaviour, so both are wrong.

The smallest fix is to flip the comparison to !today.isAfter(dT). That covers equality as well as later days without adding a separate equality branch, and I rewrite the comment to match. Past days still get the formatted date. A test should pin three cases: a time earlier today gives the today label, a future day also gives the today label, and yesterday gives the formatted date, ideally with a non-default zone so the zone alignment is exercised too.